When a download has a known content length but no task is attached, it is always marked complete, even if the stream ends early. A partial file then counts as finished. Completion should follow the byte count whether or not a task is attached.

Today `isCompleted` starts as true before the read loop. It is only reset to `size == length` inside the `mTask != null` branch, where `length > 0`. So with no task the flag stays true whatever arrives. A truncated transfer with a known length looks successful, and the `.temp` file is probably then treated as complete by the code after the loop, which still needs a look. The comment admits this: "or no mTask, any end of stream counts as complete." That is the bug.

I make the flag depend on the length, not on the task. It starts as `length <= 0`. After each write, when `length > 0`, it becomes `size == length`, outside the `mTask` check. Progress reporting stays as it is and only does the `setProgress` calls. I move the comment so it describes the new rule.

A test should pin down four cases:
- length 0 with no task: still complete.
- known length, no task, short stream: incomplete.
- known length, full stream: complete.
- known length, zero bytes: incomplete.

The last case holds because the flag starts false and the loop never updates it.